The episode screens' download receivers hide the download progress bar by calling setVisibility with a bare 8, and other spots pass raw integers for visibility and toast duration. These magic numbers are hard to read and easy to get wrong. They should use the named Android constants so the intent is obvious.

In Podcast12947_Episode$FileDownloaderReceiver, two branches hide the download progress bar by calling this.episode.downloadProgress.setVisibility(8) when it is non-null. After that they call updateDownloadMenu. The 8 is the value of View.GONE, so the behavior is right, but a reader has to know that. The sibling receivers for 12945 and 12946, the AudioCacheServiceReceivers, and the 12946 activity itself have the same pattern. There, 0 stands for VISIBLE, and toasts pass 1 for LENGTH_LONG.

I will use the constants rather than pull out a helper. The values are identical, so runtime behavior does not change, and the edit stays mechanical. Here I need to import android.view.View and replace both occurrences with View.GONE. The other receivers and activities get the same treatment, including Toast.LENGTH_LONG where toasts are shown. No test should notice a difference. Compiling cleanly and the progress bar still disappearing on completion is enough.